Changes to the cache info that arrive while a save is running get lost. The service treats a finished save as covering everything up to the moment the save completed, so an edit made mid-save counts as saved even though the running save never included it. Afterwards the service sees no pending changes and never saves again, so that edit can be missing on disk. A change made during a save should stay pending after that save finishes.

Right now hasPendingChanges compares lastChangeTime against lastSaveTime, and markSaved stamps lastSaveTime with System.currentTimeMillis() when the save reports SAVED. That completion time is later than any change made while the saver was running. So a change at, say, 2000 during a save that began at 1500 and finished at 2500 looks older than the save and is dropped from the pending set. The comment on hasPendingChanges even describes this behaviour as intended, but it is wrong: the saver was handed a snapshot through putCache before that change happened.

My fix records which change a save actually covers. I add a savingChangeTime field and set it from lastChangeTime at the point where the snapshot is put and savingFileName is set, just before starting the foreground saver. markSaved then copies savingChangeTime into lastSaveTime instead of using the wall clock. I also update the field comments and the hasPendingChanges example. I prefer this over stamping the start time with currentTimeMillis, because comparing change stamps to change stamps avoids clock ties and skew. One edge case is a change that carries the same stamp as the snapshot; it has to be included in the snapshot, but it is not if it happened after the snapshot was put, and it then counts as saved. Cancelled or failed saves don't call markSaved, so they should leave changes pending, though I still need to confirm that. A test should make a change while a save runs, deliver SAVED, and assert that hasPendingChanges is still true.